The drawer in the main screen shows an app version that is typed into the code as "1.9.1", so it goes stale every time the build version is bumped. The same kind of hard-coded values appear elsewhere: app ID, version strings sent to logging and notification services, and tag strings and thresholds repeated across fragments. The drawer should always display the real version of the installed build. The related code should also be tidied so that releases don't need manual edits scattered through the sources.

Right now MainFragment builds the drawer's version menu entry from R.string.app_version with the literal "1.9.1" as its argument. Nothing ties that literal to the build, so a release with a new versionName still shows the old number. The generated BuildConfig class already carries VERSION_NAME for the current build. Passing that in fixes the drift at the source without adding another place that has to be updated by hand. I need to import nl.telnetro.thetford.BuildConfig for this. The span logic around it stays as it is: sizeSpanStart is taken before the typeface-spanned append, so a longer or shorter version string still gets the size span over exactly the appended text.

While I'm in this fragment, the shared MainActivityViewModel is held in a property called mainActivity. That reads like the activity itself, and other fragments use mainActivity for the actual MainActivity. I'm renaming it to mainActivityViewModel, including both uses: the blueToothStatus observer and the showBannerEvent handler that re-reads blueToothStatus.value. Behaviour there does not change.

The same cleanup goes beyond this file. The application class should take the app ID, version name and code from BuildConfig for its notification, app-version and Papertrail setup. The fragments that look up the main fragment by the "fragmentTag" string should use a shared constant on MainActivity instead. The tank threshold literals in the dashboard should move to named constants. A test, or at least a manual check, should confirm that the drawer's last menu item reads the app_version text with whatever versionName the build has, not a fixed "1.9.1".